The shared view-visibility helpers are named with strings of Chinese characters that say nothing about what they do. Anyone reading callers such as RecommendCouponView2 has to open the helper file to learn which call shows a view and which hides it. Rename these helpers to descriptive English names across every module. Behaviour must not change: a view still becomes VISIBLE or GONE exactly as it does today.

The helper file declares extension functions on View that set visibility. 治富治 sets GONE, 业主敬 sets VISIBLE, 自强 sets INVISIBLE, 平友和富爱主(Boolean) picks VISIBLE or GONE, and 民明文由强 checks for VISIBLE. There are also top-level overloads that take a View and carry @JvmName annotations. In RecommendCouponView2, setDatas calls the show or hide helper before its null check, so a null list still hides the view. moreLayout gets the boolean helper with coupons.size > collapsedCount. I am renaming the helpers to makeGone, makeVisible, makeInvisible, isViewVisible and visibleOrGone. The JvmName values follow the same pattern, for example makeGoneOf. The bodies and the package stay as they are. I could wrap the old names in new aliases instead, but that leaves two vocabularies in the codebase, so I am doing a straight rename.

Because this is a rename, every importer has to change together or the build breaks. That includes this file's imports, RecommendCouponView, NearbyBusinessView, SearchAdapter and the lib_common visible/gone/show/hide wrappers. Other call sites in further modules probably need the same edit. Java callers that use the JvmName forms still need a look. The code comments in setDatas that name the helpers should be updated to match. A test should confirm three things. First, setDatas with null or an empty list leaves the view GONE, and a non-empty list makes it VISIBLE. Second, moreLayout is visible only when the count is strictly greater than collapsedCount. Third, the expanded state is kept when new data arrives.